The QR scanner in the capture screen misbehaves on some codes. When a scanned text contains "qysQrCode" but is not valid JSON, the activity crashes. In another branch, a scan that matches none of the recognized formats leaves the user with no message and the camera no longer scanning. Both cases should show the usual "unrecognized QR code" message, and the second should resume scanning.

Any result containing "qysQrCode" goes straight into new Gson().fromJson for QysQrCodeBean, with no handling. A code that only mentions that string, or has broken JSON, makes Gson throw JsonSyntaxException, and nothing catches it. I will wrap just the parse, catch JsonSyntaxException, show scan_qr_code_result_msg, and return before params are built. I am not catching a broader exception, because a malformed payload is the case here. One gap stays open: valid JSON that contains "qysQrCode" but still gives a null bean would make getQysQrCode fail, although "null" itself never reaches this branch. I should look at that separately.

The second problem is in the branch that loops over candidates further down. When one matches, it shows a dialog whose callback calls getZxingView(CaptureActivity.this).startSpot(). When none match, control falls out of the loop with no feedback, and spotting is probably already stopped after the decode, so the camera looks frozen. I will add a return right after the matching dialog path so the success case is unchanged. After the loop I will show the same toast and call mZxingView.startSpot(), as the existing else branch does for empty results. Tests should check that a malformed "qysQrCode" payload shows the toast and makes no presenter call. They should also check that an unmatched scan in that branch shows the toast and restarts spotting, while a match still shows only the dialog.